After a login, the library asks the server who the user is through its own user-info call and picks the result apart by hand. It reads a loose JSON object and checks the code and data fields itself. The app already has a shared, typed way to get the user's info from an access token. I want the login flow to use that, so there is one definition of the user-info request and its answer. The behaviour must stay the same: a known user is passed on as JSON, and anything else is passed on as an empty object.

Today `onLoginSuccess` takes the application context and reads the access token from `AccountStore`. It then calls `LoginApi.getUserInfo` and receives a raw `JsonObject`. It only takes `data` when `code` is present and equals 1. It hands `finishLogin` that element's text, or "{}" when the element is missing or JSON null. A network failure also yields "{}". This hand parsing repeats a request the shared API already offers with a typed answer, and `getAsInt` on an odd `code` value would probably throw instead of falling back.

I'll switch to `DratetiaUserApi.getLoginInfoByToken`, which returns `UserInfoResponse`. A user counts as known only when the body is non-null, `code` is 1 and `data` is non-null. That mirrors the old checks, and a JSON-null `data` is covered by the null test. For the string `finishLogin` expects, I'll serialize `body.data` with `GsonHolder`'s shared Gson rather than building a second Gson. One difference to accept: the JSON now carries only the fields the model knows, named as the model serializes them. Consumers of that string probably read a subset, but that still needs a look. The context local and the Gson tree imports go away.

`LoginApi.getUserInfo` may now have no callers, so I need to check whether to drop it. The surrounding activities now route logins through a shared callback that still calls `onLoginSuccess(type, activity)`, so the signature must stay. A test should pin down four cases. Code 1 with data gives that data's JSON. Another code gives "{}". A null body or null data gives "{}". A failure gives "{}", always with the given type.